Paying for an order from the wallet balance charges the account without asking for the pay password. The app sends a literal "null" as the password. Wallet payment should first bring up the existing password keypad. It should charge the wallet only after the user has entered their pay password, and that password should travel with the request.

Two smaller problems exist on the payment screens. Setting up the WeChat client needs the activity as its context, so it should not happen while the activity is still being constructed. The Alipay order-info request should be built the same way as the other requests.

In PayActivity the click handler for type 4 checks that `balance` covers `priceSum` and then calls `qianbaozhifu()` directly. That method posts to `Constans.assetPay` with `payPwd` hard-coded to the string "null". The activity already has a password popup: `popupWindow`, `popView`, `mimaArrayList` and the keypad adapter `myAdater`. In the adapter's `getView` there is a branch that clears the entered digits and refreshes. Nothing connects that popup to the wallet payment.

My fix reuses that popup instead of building a new dialog. When the balance is sufficient, I clear `mimaArrayList` so no old digits remain, and I show the popup at `Gravity.BOTTOM`. `qianbaozhifu` will take the password as a parameter and put it in `payPwd`. The call moves into the adapter branch where the entry finishes, right after the digits are cleared. It passes `MD5.hex_md5(mima)`, because the server probably expects the hashed form that the project's MD5 helper produces. The insufficient-balance toast stays as it is. I need to confirm that the branch in `getView` runs only once per completed entry. If it runs more than once, the payment request could be posted twice.

Separately, `msgApi` is a final field initialised with `WXAPIFactory.createWXAPI(this, null)`. That runs during construction, before the activity has a usable context. I will make it a plain field and create it inside `initWX()` ahead of `registerApp`. That way `msgApi` is never used before creation, as long as `initWX()` still runs before any WeChat call. SalePayActivity has the same field initialiser and the same `initWX`, so it gets the same treatment.

`payAlipay` builds its request with `new MyPostUtil()` while the wallet call uses `MyUtils.creat()`. That helper probably sets shared parameters, so I will switch Alipay, and the matching calls in SalePayActivity, over to it.

A test should pin down three things. First, choosing wallet payment with enough balance shows the password popup and sends no request straight away. Second, completing the entry posts to the assetPay endpoint with the MD5 hex of the entered password, not "null". Third, the insufficient-balance toast still appears. The activities should also start without failing in the WeChat setup.